FunctionLibrary is imported from several different packages across the codebase, and JSON parsing of operator tokens goes through a separate OperatorDefinitions helper. Callers should share one function library and one operator JSON entry point, so parsing and the keyboard/menu code stay consistent.

Right now JsonExprParser imports FunctionLibrary from app.engine.token.function. Other classes pull it from app.math.node.function, app.stat.function and app.engine.node.function. In the operator branch of token parsing, the parser first tries OperatorDefinitions.fromJson(kind, tokenObj) and then OperatorElement.fromJson(kind, tokenObj). The stat token code also imports NamedFunction from app.stat.function. I'm moving the library, and NamedFunction with it, under app.expr.function. That is under app.expr, where ConstantKind, NamedFunctions and Operators already live, so every importer has to switch together, including files beyond this one.

OperatorDefinitions probably no longer needs to be its own entry point. I'll drop its import and route that parse step through OperatorElement.fromJson. That leaves two identical OperatorElement.fromJson calls in a row, and the second one adds nothing, so it still needs a look.

I also need to check that every token kind OperatorDefinitions used to recognise is now handled by OperatorElement. Otherwise those tokens would fall through the chain. A round-trip test should serialise each operator and function token to JSON and parse it back to an equal token.